The IM callback status type is named `TypeFilter`, which hides the fact that it carries an error (code, message, sub-code). Callers such as the message request banner should see an error-named type in their `onStatus` callbacks, so failure handling reads clearly and matches the shared `Listener` contract.

Right now the banner's two anonymous listeners override `onStatus(TypeFilter status)` and, when `ErrorPromptConfig.isEnabled()`, show an `ErrorPrompt` using the banner's context. The parameter is an error report, but `TypeFilter` sounds like a query filter. The shared `Listener<T>` interface in `im.callback` declares `onStatus` with this type, so every implementer must change along with it. Otherwise the banner's overrides no longer match and the build fails.

I'm renaming the type in place instead of adding a wrapper or an adapter. A second type would force conversions at each call site and leave both names around. The banner only needs its import and its two override signatures switched to `IMError`. The body keeps the same prompt logic, as long as the accessors it calls on the status keep their names on `IMError`, and I still need to check that. Other implementers, including the Kotlin ones, the read-index merger, group creation and `SendMsgUseCase`'s builder usage, move in step. A compile check across modules will show whether anything still references the old name.